The search screen for brivolio types routes every use of its search results adapter through a private wrapper, getTypeAdapter(), which does nothing except return the lazily built searchAdapter. The name is misleading because the class also has a separate typeAdapter field, a SingleSelectAdapter, so readers can mistake which adapter is in play. This is a readability cleanup: the screen's behaviour stays exactly as it is, but the code should use the search adapter directly so there is no confusion.

Right now getTypeAdapter() is a one-line private function returning searchAdapter, the lazy BrivolioTypeSearchAdapter. It is called when the clear button resets the list, when rvPeople is given its adapter, in the text-change listener (empty text clears the rows, any other text replaces them with the matching list), and when the item click listener is attached. Its name points at typeAdapter, the nullable SingleSelectAdapter<FollowName>, even though it never touches that field. That mismatch is the whole problem.

I considered renaming the function to something like getSearchAdapter(). But a getter that only forwards to a private lazy property adds nothing. The lazy delegate already builds the adapter once, on first access. So I am deleting the function and referring to searchAdapter at each call site. Every caller returns the same instance it did before. Lazy initialization still happens on first use, which is the rvPeople.adapter assignment, since the clear-button handler only runs when the button is tapped. The adapter shown in the list and the one receiving setNewInstance calls and the click listener stay the same object. typeAdapter is left as it is.

Since the function is private, nothing outside this class can call it, so no other file needs changing. Inside the class there are no further uses. No new test is really needed. An existing UI check could confirm that typing shows the matching rows and clearing empties them, and that tapping a row still returns the name string.